Child demographics are stored in a contact-details object, with the age month in the phone field, the year in the email field and the gender in the name field. A comment is the only thing that explains this. It is easy to misread and misuse. Children should be held in a type whose fields say what they mean, month, year and gender, while the JSON sent and received stays exactly the same.

Today JsonUserParser reads the "childInfos" array from demographics. For each entry it creates a ContactDetails and puts the age month into setPhone, the year into setEmail and the gender into setName. The list then goes to session.answers.setItems. RestClient does the reverse on the way out. It checks getPhone() for null, parses getPhone() and getEmail() as integers into the "age" object, and writes getName() as "gender". Nothing in the types ties these pairings together, so a mix-up between the two sides would compile silently. My plan is a dedicated ChildInfo with month, year and gender accessors. Adding better comments or helper methods to ContactDetails would leave the misleading field names in place.

The JSON keys and the missing-age handling must not change. The parser only sets month and year when "age" is present, and the writer only emits "age" when month is non-null. The writer still parses the year with Integer.parseInt whenever month is non-null, so a null or empty year fails there. Renaming the fields does not change that. Other users of these lists, probably the UI that edits children, need a look and must move to ChildInfo too. A test should round-trip a child, with and without an age, through the parser and RestClient and assert the JSON is identical.